The settings screen's account-info submission still uses the old API client accessor and call helper, which the rest of the app has moved away from. It should use the same shared client and call path as other screens, so submitting account info and the follow-up logout handling keep working.

Right now the coroutine gets the client from ApiClientHolder.apiClient and builds a request body; an unparsable media type becomes null and is passed to RequestBody.create. It then runs submitUserInfo through ApiClient.parse and hands LogoutSuspendLambda(activity, result) straight to withContext(Dispatchers.Main) as its block. Most of the other network coroutines now use ApiClientHolder.client and ApiClient.executeCall. Several of them switch to the main thread with a withContext block that builds the handler with a trailing null and calls invokeSuspend(Unit), as ParseResultCoroutine, UserInfoCoroutine and BeanNumCoroutine do. This file is one of the call sites left behind.

I will follow that same pattern here instead of inventing a new one, so all result handlers are started the same way. LogoutSuspendLambda probably needs a constructor that takes the third argument, so I need to check it. The null media type case and the IO context set up by LaunchAccountInfoCoroutine should stay as they are. A test should confirm that the handler runs on the main thread and gets the result from executeCall.